The lesson content binding calls members by opaque names: single-letter methods on the motion layout and on the included-layouts table, and a view-model field name that does not match the base binding. This keeps it out of step with the renamed lesson API. The binding should use the real, readable member names so it compiles against that API and stays maintainable.

Today FragmentLessonContentBinding switches the motion layout with motionRoot.U() when mediaType is LessonType2.AUDIO and with motionRoot.W() otherwise. Its companion init registers the youtube_player_view and audio_player_view includes through sIncludes.a(...). setViewModel assigns this.viewModel. These opaque names are unclear, and they no longer line up with the rest of the lesson code. Across the lesson feature, calls are moving to descriptive names. For example, the base LessonContentBinding now exposes getViewModel() returning mViewModel, so the subclass has to write the same mViewModel field. Otherwise the getter returns stale data.

The fix is a rename, not a change in behavior. Audio still drives the motion layout to its end state with transitionToEnd, and other media types return it to the start with transitionToStart. The include slots (6 with 9, 7 with 10) and the layout ids stay the same under setIncludes. Setting dirty flag 0x40 in setViewModel is also unchanged. A test should check that binding with AUDIO ends in the end transition and other types in the start state. It should also check that getViewModel returns what setViewModel stored.